Several places in the codebase cast the result of findViewById to View even though the lookup already yields a View. These casts are redundant noise and probably trigger lint warnings. They should be removed across the adapters, fragments and activities, with no change in behaviour.

In MenuAdapter's bind logic, the red-point reminder view and the index view are fetched through holder.findViewById and then explicitly cast to View. The variables are already typed as View, so the cast does nothing. The same pattern repeats elsewhere: plain Activity and View lookups in WeexMapActivity, ActionSheet, ReasonListFragment, DeliverGoodsItemAdapter and UnTakeloadAdapter, and holder lookups in XYPBManager, TrunkTransportedFragment and TrunkTransportAdapter. Casts to real subtypes such as TextView, ImageView, Toolbar or MapView stay, because those narrow the type.

I'm only dropping the casts, not switching to generic lookup helpers or view binding. That keeps the change mechanical and free of risk. One thing to confirm is that the holder's findViewById returns View or something assignable to it; if it returned Object, removing the cast would break compilation. A successful build is the real test. Runtime behaviour, including the null check on indexView, stays the same.